getSupportRemoteDeviceName crashes when given a serial number shorter than four characters. It should behave like getO2NameFromRemote and use a short serial as is. Callers building remote device names from a short or partial sn should get a name, not an exception.

Right now getSupportRemoteDeviceName takes the last four characters with sn.substring(sn.length - 4). For an sn under four characters the start index is negative, so substring throws. The comment even warns that sn must have at least 4 characters. getO2NameFromRemote, right below it, already handles this with an explicit length check and uses a short sn whole. So the two functions disagree, and the comment there says "Unlike getSupportRemoteDeviceName".

I could copy the if/else from getO2NameFromRemote. But takeLast(4) does the same thing in one call: it returns the whole string when it is shorter, and an empty string for an empty sn. I'm leaving getO2NameFromRemote's logic alone and only rewording both comments so they describe the shared behaviour. A test should check that "000120004321" with deviceType 29 still gives "Oxylink 4321", that a three-character sn like "321" gives "Oxylink 321" instead of throwing, and that an empty sn doesn't throw.